The loot picker tint test passes raw numeric resource IDs such as 2131165227 and 2131165245 to resolveTint. Those numbers mean nothing to a reader, and they silently break whenever resource IDs are renumbered. The test should refer to the drawables by their generated R names, matching the LootPicker code, so it stays correct and readable.

Today LootPickerTintTest calls picker.resolveTint with integer literals that are meant to be specific drawables: the borderless button drawable and the edit-text drawable. The button case is checked to match LootPicker.createTintList(context, 0) in its disabled and default colours. The edit-text case is expected to have a default colour of 0xFF7F7F7F. The trouble is that these literals are generated IDs, and nothing ties them to the drawables they stand for. LootPicker itself is moving to R.attr, R.drawable and R.id references, so the test would otherwise be the last place still holding bare numbers.

I'll import com.example.dungeoncrawlerskele.R and use R.drawable.abc_btn_borderless_material and R.drawable.abc_edit_text_material. That keeps the assertions the same in meaning. The values 102 and 103, which come from picker.gameState and picker.eventSink, stay as plain small numbers, because they are test fixtures and not resources. The test should still pin down that the button drawable gets the plain tint list and that the edit-text drawable resolves to 0xFF7F7F7F.